When I look up an idiom from the followed-characters screen, the detail area stays blank: pinyin, head character and radical, explanation, source, example, synonyms, antonyms, grammar and the Chinese and English explanations never show. The same detail lookup should work on this screen just as it does on the character and idiom search screens, so a followed entry shows its full detail wherever it is opened. A test should run the detail lookup against a stubbed idiom response on this screen and the search screen and confirm the views are filled.

The followed-characters activity, HanZiGuanZhuActivity, has a Backgetjson task that fetches an entry's JSON and writes it into a set of detail TextViews: pinyin, shouzibushou, chengyucitou, chengyujieshi, chengyuchuchu, juli, nine jinyici and nine fanyici views collected into jinYinCiArray and fanYinCiArray, yufa, yinzhengjieshi, ciyujieshi_yingwen, ciyujieshi_zhongwen and search_result. As far as I can tell, onCreate never binds these fields to their layout views, so when the task finishes it probably writes into null references and either fails or leaves the screen empty. The two search activities seem to have the same gap, which is why I want to treat all three together.

The direct fix is to look every one of these views up with findViewById in onCreate, after the layout is set and before anything can start the task. In this activity I place the lookups after the block that hides no_guanzhu_remind and before the clear_history button is wired, so they are in place before any click starts a lookup. Filling jinYinCiArray and fanYinCiArray right there keeps the task's loops over synonyms and antonyms working unchanged. I could bind lazily inside the task or build a shared helper, but the three activities keep their fields separately and the task code already expects ready fields, so binding in onCreate is the smallest change that fits how the code is organised. The price is the same block repeated in HanZiSearchActivity and ChengYuSearchActivity; in ChengYuSearchActivity search_result is already bound just above, so I skip that one line there.

Edge cases: findViewById only gives real views if this activity's layout actually contains every id, so I still need to check that the followed-characters layout includes the detail section; a missing id would just move the null problem somewhere else. The arrays must be declared with at least nine slots, which I should confirm where they are declared. The field ciyujieshi_yingwen maps to the id ciyujieshi_yinwen; the spelling differs, and I keep the id that the layouts use rather than renaming it.

Nothing else needs to change in the task logic itself, since it already fills the views once they exist. The other two activities get the same binding block so all three screens behave alike.

The test should build HanZiSearchActivity and HanZiGuanZhuActivity through Robolectric, run Backgetjson for 一心一意 against a stub server that serves an idiom response, wait until jinyici01 reads 全心全意, then check that fanyici01 reads 三心二意 on the search screen and that pinyin reads the expected text, including its leading spaces, on the followed screen. That pins down that the arrays and the single fields are both bound.